The resource manager compares download events against a bare literal 2 to mean "finished". It does so when it builds the cached-load event, in the progress filter, when it attaches the template folder, and in the music fallbacks. Readers have to rely on comments to learn what 2 means, and if the finished status value ever changes, these checks break silently. The same kind of magic numbers appear elsewhere too: a player state, a real-show extra key. Every finished-status check and construction should use the named status that the download event model defines, and behaviour should stay exactly as it is.

Today `ElreRixResourceManager` hard-codes 2 as the completion status in several places. `load` returns `DownloadEvent(2, 100, file)` for a cached template. The `doOnNext` step replaces the file with the template directory when `status == 2`. `ValidProgressFilter` drops status-2 events below 100 and drops non-2 events at exactly 100. The two music fallback functions both return `DownloadEvent(2, 100, AppDirs.getMusicDir())`. Several of the comments describe the checks in terms of the bare number 2. The source of truth for status values is the download event model, and these literals duplicate it without any link back to it.

I'm replacing each literal with `DownloadEvent.STATUS_ON_FINISH`, which is the name the model uses for completion. I'm not adding a private constant in this object, because that would just be a second copy that could drift from the model. I'm also not changing the filter into a `when` or reshaping its logic. The two conditions stay the same so that no one has to re-check the boundary behaviour: a finish event below 100 is rejected, any other status at 100 is rejected, and everything else passes. I'm also rewording the comments so they refer to the named status instead of the number.

Edge cases depend entirely on `STATUS_ON_FINISH` really being 2. If it is, nothing changes at runtime. I still need to check its value in `DownloadEvent`, and check that it is a compile-time constant. The cached path and the music fallbacks must keep returning progress 100 with that status, so they still pass the filter. The same sweep applies elsewhere: `FontStatusConsumer` gets the same status constant, `PlayStartPresenter` swaps 4 for `VideoPlayer.STATE_PAUSED`, and the real-show extra key 666 in `ExposureHelper`, `AdCoverPresenter` and `CoverPresenter` becomes `RealShowConstant.KEY_REAL_SHOW`. The writer and the readers of that key must switch together so they stay in agreement.

A test should pin down `ValidProgressFilter`. A finish event at 99 is rejected and one at 100 is accepted. A non-finish event at 100 is rejected and one at 50 is accepted. A test of `load` for a cached template should expect a single event with the finish status, progress 100 and the template directory as its file.